The lambda that watches the metal chart data still expects Compose's MutableState and a CoroutineScope. The rest of the chart code now passes the project's own state holder and scope types. The lambda's parameters, including the Java-facing constructor that takes a continuation, should accept those same types so the chart pipeline fits together again.

ObserveDataLambda keeps delayMillis, value, items, two state holders (state and chartState), a dispatcherState of type e0.h0_2, the metal Asset, a callback, an enabled flag and a scope. The two states are typed MutableState<Any?> and the scope is typed CoroutineScope. A secondary constructor exists for the Java caller, PointerSelectionHandler, which calls it with an extra trailing null continuation. Elsewhere, CandleStateHolder now takes e0.a0_2 for the selected metal and the chart data and hands them to FactorRefreshJob. The state objects that flow into this lambda are probably the same e0.a0_2 instances, and the scope is probably r7.z_2, so the present types no longer line up.

I'll retype state and chartState to e0.a0_2<Any?> and scope to r7.z_2. I'll do this in both constructors so the Java path still forwards every argument except the continuation unchanged to the primary one. A wrapper or adapter back to MutableState would only add a second layer over the same state, so I won't use one. Any reads or writes of these fields in the lambda body still need a look to make sure e0.a0_2 and r7.z_2 offer the calls the body makes. PointerSelectionHandler's call site also has to pass the new types. A test should build the lambda through the Java-style constructor with a null continuation. It should then check that it observes chartState and uses the supplied scope.